Paging in the merchant record list misbehaves. When a further page of records arrives, the list does not reliably show the new rows at the bottom. Repeated scroll-to-bottom gestures can also fire overlapping page requests while one is still loading. The aim is for each page to append cleanly and to be requested only once.

Today, when a page comes back, `mList.addAll` appends the records and then `adapter.notifyItemRangeChanged(mList.size() - 1, curSize)` is called. That start index is the last item, not the first new one: with 20 old and 20 new rows it is 39. So the adapter is told that existing items changed from position 39 onward, rather than that `curSize` items were inserted. The RecyclerView's idea of its item count then goes stale, and the new rows may not show or may animate wrongly. The fix is to compute the start as `mList.size() - curSize`, which is 20 in that example, and to call `notifyItemRangeInserted`. I prefer that over `notifyDataSetChanged` because it keeps the insert animation and the scroll position.

The second problem is in the scroll listener. It checks only the scroll position and `hasMore` before setting refreshing and requesting `mOffset`, so idling at the bottom again while a load is in flight starts a duplicate request. I will also require `!binding.swipeRefreshLayout.isRefreshing()`, which reuses the existing spinner state instead of adding a loading flag. This assumes the refreshing state is reset on both success and failure. That still needs checking, or paging could stall. A test should confirm that a second page is inserted at the right positions and that a repeated scroll-idle during loading does not issue a second request.